When the server answers the start-up requests with an error status, the app saves the error body as the auth value and tries to use it. Instead, the user should see the usual "Server not Responding" message and nothing should be stored.

Right now both OkHttp `onResponse` callbacks in StartActivity hide the progress bar, read `response.body().string()` and carry on. In the first callback that means calling `Storage.setDefaults("AUTH_VALUE", res)` and `setup(res)`. In the second it means parsing the body as a JSONArray. A 500 still lands in `onResponse`, so an error page gets stored as AUTH_VALUE or fails to parse. The catch blocks only print the stack trace, so the user gets no feedback and the spinner is simply gone.

I'll check `response.isSuccessful()` right after hiding the spinner. On a non-2xx status I'll pass a new IOException("Server not Responding") to the existing `onFailure` and return. That way the error path stays in one place and isn't copied here. The catch blocks should also go through `onFailure`, so read or parse errors are reported the same way. I still need to confirm that `onFailure` is safe to call from this thread and shows the toast.

A test should make the fake server return 500 for a known IMEI, tap start, and then assert two things: the latest toast reads "Server not Responding", and AUTH_VALUE is still empty.